Record and report type codes are written as bare numbers such as 3101, 3100, 3001 and 1002 throughout collectors, reporters and export. It is hard to tell what each number means, and easy to mistype one. The codes should have readable, shared names, with the values unchanged.

ActivityLaunchStat builds a TimerData for the activity launch span and sets its type to the literal 3101. FragmentLaunchStat, AppLaunchStat and CustomEventDetector do the same. CustomEventReporter splits entries on 3101 against 3100, and DataExporter and StoreManager key reporters and export sections on literal codes. Nothing ties these numbers together, so the meaning of each one lives only in comments. One comment already has to explain that 3101 is shared between launch events and is told apart only by eventName.

I want one central holder of named constants, a Type class, and every site to refer to it. ActivityLaunchStat then uses Type.TIMER_CUSTOM_EVENT and imports it. The numeric values must stay exactly the same, because stored entities and reporter lookups depend on them. A test should pin down that each constant equals its former literal, for example TIMER_CUSTOM_EVENT equal to 3101, and that export still sends launch events to the custom-event bucket. Other modules that still use raw codes probably need a look.